The TextImage view can hang when drawn. If one character is wider than the text area, as with "W" in a tall, narrow view, drawing never finishes. Empty text also causes trouble. Both cases should finish quickly: the background always appears, and the wide letter still renders.

The line-splitting loop keeps going while text is non-empty. Each pass takes nSize = paint.breakText(text, true, aviWidth, null) characters off the front. When the first character alone is wider than aviWidth, breakText returns 0. The loop then adds an empty string, leaves text unchanged, and never ends, while lslt_str keeps growing. The fix is to clamp nSize to at least 1. An over-wide character then gets its own line and is simply drawn past the text area. I keep this over rejecting the text or shrinking the font until it fits, because the clamp always makes progress. For empty text, the split yields no lines, and the sizing and drawing work in onDraw probably does not cope with an empty list. So once the background bitmap is drawn, I return early when text.length() is 0.

The test builds a 60×600 view, so aviWidth is 36. It draws both "" and "W" on a separate thread with a timeout. This checks that each draw completes rather than hangs.